In the background selection fragment, the field that holds the main activity reference is called simply `obj`, which says nothing about what it is and is easy to confuse with other generic references across the app. The field should have a name that makes clear it refers to the main activity, with no change in behaviour.

In BackgroundSelectionFragment, the field `obj` is typed MainActivity. It is assigned in onCreateView and then used to call hideToolBar(false, "Background") there and again in onResume. Its name is the problem: when reading onResume you cannot tell what `obj` refers to without scrolling to the declaration. I'm giving it a name that ties it to MainActivity and updating all three uses: the declaration, the assignment with its hideToolBar call in onCreateView, and the hideToolBar call in onResume.

This is purely a naming change. The field stays package-private and non-static, and how it is created and called stays exactly as it is. How this fragment reaches the activity is a separate question that probably deserves its own look, and folding it into a rename would hide a behavioural change inside a cosmetic one. Other files probably get the same kind of rename, so I should check that nothing outside the fragment refers to the field under its old name. No new test is needed. Building the project confirms every reference was updated, and the toolbar should still show the "Background" title when the fragment is created and resumed.